The device-record screen tests only pick a school day on Saturdays and Sundays. On weekdays they leave the calendar on today and carry on. On weekends they select Friday by calling the calendar view directly, without a real tap, and nothing checks that the day's records actually loaded. As a result, the tests behave differently depending on when they run, and they can pass while the screen is still showing stale data. The wanted outcome is a helper that always selects a weekday of the current month other than today, the way a teacher would tap it. It should then wait until the screen's title shows that date and fail clearly if it never does.

Today `pickASchoolDay` reads the current weekday. On Saturday it steps back one day and on Sunday two, then calls `selectDate(day, true)` on the `CollapsingCalendarView` after a 1,000 ms idle. On any weekday it selects nothing. Either way it then idles 500 ms and returns without checking anything. That means weekday runs never exercise a day change at all. Weekend runs change the day programmatically, and the following assertions rely on a fixed sleep being long enough for the records to reload.

I want the same path on every day of the week. I start from `CalendarUtils.getFirstOfMonth()` and move forward one day at a time while the day is a Saturday, a Sunday, or equal to `CalendarUtils.getStartOfToday()`. Excluding today guarantees the selection really changes, so a reload actually happens. Staying within the current month means the target is on the month's grid, and a Friday near a month boundary can't land off-screen. The equality check depends on both calendars being normalised to the start of the day. I still need to confirm that `getFirstOfMonth` returns a start-of-day value with matching fields; otherwise the skip of today never triggers. Very early in a month, the first weekday may be today, and the loop simply moves past it. A month always has enough weekdays, so the loop ends.

Rather than calling `selectDate`, I tap the cell through the existing `PsyScreens.tapDay` helper, which the psychological screens already use. That mirrors what a teacher does and drives the same listener path. It does create a dependency from the device test package on the `ui.pychological` package, which I accept for now.

The test should pin down that the tap takes effect. I format the day as "MM月dd日" in `Locale.CHINA` and call `StandInApp.idleUntil` until the `R.id.time` TextView's text starts with that string. Then I `assertTrue` on the same condition, so a timeout turns into a readable failure ("the tapped day loads") instead of a confusing later assertion. This replaces the trailing 500 ms sleep. The `CollapsingCalendarView` import goes away, and the imports for `CalendarUtils`, `TextView`, `SimpleDateFormat`, `Locale`, `assertTrue` and `PsyScreens` come in.